The site recorded on a dataset's history entry gets lost. A history element carries a site attribute, such as site="south", but afterwards the Site property of that entry can be neither set nor read. We need the site kept so users can tell where a source dataset came from.

HistoryAttributes defines SITE_KEY, but the keys_ array leaves it out. A comment above keys_ even notes that because of this, the Site property can be neither set nor read. So when the XML history is loaded, the site value has no slot to go into, and getProperty(SITE_KEY) comes back empty. The fix is to add SITE_KEY to keys_, placed after VERSION_KEY so it sits with the other identity keys. I'm also dropping the comment, since it would no longer be true. I'd rather do this than special-case the site elsewhere, because everything else in the class is probably driven by keys_. If anything depends on key positions or ordering, it still needs a look, for example display or serialization.

The test should build an SdsDataDescription and load a small XML document through XMLAttributesReader. That document needs a history entry with site="south". The test then fetches the "History info" property, gets the entry for p/raw/v1, and asserts that its SITE_KEY property is "south".